The scan bar's lazily built multi-visibility subject gets its initializer from an unrelated, opaquely named library class (a windowing "Version" helper chosen by an integer tag) and calls Kotlin's lazy through an internal facade class. Nobody can tell what the subject is built from. I want the initializer to state plainly what it builds, so the component reads and compiles against ordinary library APIs.

Today ScanBarComponent sets multiVisibilitySubject$delegate with LazyKt__LazyKt.lazy in NONE thread-safety mode. The initializer is a Version$bigInteger$2 instance built with the component and the number 18. That class belongs to an unrelated package and acts as a tag-switched function object, so the construction it performs is hidden. The same pattern turns up in the options adapter, the banner prompt and the tutorial component, each with a different integer. Those are being replaced with direct lambdas in the same pass. Once none of them uses the shared dispatcher, it can go away.

Here I replace the tagged object with a lambda that builds a MultiVisibilitySubject from LISTENED_VISIBILITY_NOTIFIERS and a WeakReference to otherComponentsVisibilityListener. I believe the weak reference keeps the subject from pinning the listener, and probably the component behind it. That listener field is assigned on the line just before, so the lambda captures an initialized value. I call the public LazyKt.lazy, keep LazyThreadSafetyMode.NONE, and leave the delegate field unchanged. The androidx.window import goes, and the java.lang.ref.WeakReference import comes in. A test should check that the subject is built once, on first access, and that it is registered against the listed notifiers with the component's listener.